RemoteMessage's recipient methods take a `RemoteMessage$RecipientType` parameter, but nothing in the file declares that type. The class needs a proper nested recipient-type enum for the To, Cc and Bcc headers, so that callers and subclasses can name a recipient kind and the code builds.

Today `setRecipient` wraps one address in a one-element array and passes it to the abstract `setRecipients`. Both signatures use `RemoteMessage$RecipientType`. That is a binary-style name with a dollar sign, and nothing in this file declares it, so the type is unclear and the source probably does not compile cleanly. Related search code moves away from the same `$` pattern toward real nested types in `ImapSearchTerms`, so I am following that direction here. I will declare a nested `enum RecipientType` inside `RemoteMessage` with `TO`, `CC` and `BCC`, and refer to it as `RemoteMessage.RecipientType`. Keeping it nested, rather than adding a separate top-level type, keeps the name callers would naturally write.

Every subclass that overrides `setRecipients` needs its signature updated, and so does any caller passing the old name. Those still need a look across the project. The delegation behaviour itself stays the same. A test should check that `setRecipient` with each of the three enum values reaches `setRecipients` with that same type and a single-element array holding the given address.